The user trip list cannot show how many comments and likes each trip has. The server already sends these counts with every trip, but the app drops them. Rows should show both counts, including after a trip is passed to another screen.

Today UserActivityModel maps photos, user and fromView, among other fields. It writes these into a Parcel in a fixed order and reads them back in the same order. Nothing holds the server's "comments_count" and "likes_count", so Gson skips them and a row has no number to show. I will add two int fields marked @Expose with those serialized names. The new trip adapter needs them for its count labels, and it probably updates them when a TripStatusUpdate arrives.

Because the model is Parcelable, the pager and other screens receive copies of it, so each count also has to be written and read. I will put them after fromView in both writeToParcel and the Parcel constructor, in the same order in both. A mismatch would swap the two values without any error. An int defaults to 0 when the server leaves a count out, which is fine here. A test should send a trip through a Parcel and check both counts. It should also parse JSON that carries both keys.